The view-model factories, AccountFactory among them, implement a project-local AppServiceProvider interface and take DependencyProvider arguments. These types are inconsistent and come from different packages. The factories should use Dagger's standard Factory contract and javax.inject.Provider, so the DI graph can wire them directly.

AccountFactory implements AppServiceProvider<ChangePhoneNumberViewModel> and holds one DependencyProvider for the Application. Its get() casts whatever that provider yields to Application, and the class doc warns of a ClassCastException if the provider yields anything else. The sibling factories import AppServiceProvider and DependencyProvider from different packages: factories/providers, di/inject and di.factory/di.provider. This split probably keeps them from fitting one injection setup. I want every factory to implement dagger.internal.Factory<T> and take raw javax.inject.Provider. That changes only the interface, the field, the constructor and create(). The cast-based get() and the Application contract stay exactly as they are. I am keeping the raw Provider rather than switching to Provider<Application>, because that matches the other factories and leaves the documented cast behavior unchanged.

The same migration has to happen in every sibling factory. In ProfileViewModelFactory and ViewModelProviderFactory, the IoDispatcher type also becomes kotlinx CoroutineDispatcher, and the class docs must say so. Callers of create() still need a look to confirm they pass javax Providers. A test should pin that get() builds a ChangePhoneNumberViewModel from a Provider that yields an Application, and that it throws ClassCastException when the Provider yields something else.